The Dagger factory classes cast every value returned by a provider's get() to the target type, even though each provider is already typed. These redundant casts clutter the code and hide type mismatches. We want the factories to pass provider results straight through, with behaviour unchanged.

Today StoreConfigProvider_Factory.get() builds a new StoreConfigProvider on every call. It resolves six dependencies left to right: Context, SharedPreferences, Moshi, DeviceConfigProvider, PreferenceProvider and RemoteConfigProvider. Each one is wrapped in an explicit cast. The fields are probably declared as typed Provider<T>, in which case the casts add nothing. They also hide the case where a field's declared type drifts from the parameter type of newInstance. Without the casts, that mismatch becomes a compile error instead of a runtime ClassCastException.

I'm dropping the casts and keeping the argument order, so evaluation order and the per-call construction stay the same. The same cleanup applies across the sibling factories, including RemoteConfigProvider, PreferenceProvider, ImageCacheProvider and the service factories. For each field I still need to check that it really has a generic type. A raw Provider would stop compiling. The LruCache providers in ImageCacheProvider_Factory also need a check, since the cast there is raw. A test should confirm that get() still passes each provider's instance through to newInstance in order.